The screens that submit forms refer to their server endpoints under several unrelated names. Some go through a config holder, some through an endpoints holder, and two different screens each point at something called "submitUrl". From the code alone it is hard to tell which screen posts to which endpoint. This form-count screen also uses vague counters such as "showing". I want every screen to reach its endpoint through one consistent, per-screen naming scheme, with clearer field names, so that routing a payment type or screen to the wrong endpoint is obvious when reading the code. No behaviour should change.

Today this screen has three send paths. SendRequests builds a SubmitFormTask32 against ApiEndpoints.SUBMIT_FORM. SendRequests2 uses SUBMIT_FORM_15P only when PAY_TYPE equals "15p" exactly, and sends every other value to SUBMIT_FORM_15M through SendFormRandomTask. SendRequests3 uses a RegistrationSubmitTask against SUBMIT_FORM_REGISTRATION. Each path then shows a "please wait" ProgressDialog. None of these names says which game screen the endpoint belongs to, and the sibling screens are worse. r13 posts to AppConfig.submitUrl, r15p posts to ApiEndpoints.submitUrl, and r15m uses AppConfig.m15Url. The same idea lives in two holders under overlapping names.

I am settling on ApiEndpoints as the one holder, with names keyed to the screen each endpoint serves: r13Url, p15Url, m15Url, p16Url, plus the team13, team15Male and team15Female lookups. Keeping the generic SUBMIT_FORM-style constants and aliasing them would be the smaller edit. It would still leave two names per endpoint, though, and the confusion comes from exactly that. So this file's general submit moves to r13Url, the same endpoint r13 posts its form to. The 15p and 15m branches move to p15Url and m15Url, which r15p and r15m now use as well. The registration path moves to p16Url.

For that third path I am also switching from RegistrationSubmitTask to PostFormTaskTwo. That class probably sits alongside PostFormTaskThree, which r13 uses. Before I rely on it, I still need to confirm that it takes the same five arguments in the same order (url, team, count, amount, weight type). I also need to confirm that it writes its result wherever the polling task attached to the dialog reads it. If it doesn't, the dialog would never close. In the other screens, NetworkTask becomes NoePostTask for the team lookups, so the same check applies there.

The field renames make the counters say what they count. showing counts how many calls to sendSelectedForm have passed its guard, so it becomes shownCount. formIndex becomes formCount and priceKey becomes priceCode. The guard in sendSelectedForm keeps the same comparison, shownCount < forms.size(), and the same increment inside it. Every other read or write of these three fields in the file has to be renamed too, and I still need to search for them. The nearby comment that names the counter must follow the rename.

Beyond this file, r13, r15p and r15m drop AppConfig and the old submitUrl for the ApiEndpoints names. buildPattern, submitWithDialog, submitWithProgress and the r15m group builder become package-private, probably so the click listeners and tests can reach them. The old constants (SUBMIT_FORM, SUBMIT_FORM_15P, SUBMIT_FORM_15M, SUBMIT_FORM_REGISTRATION, submitUrl, and AppConfig's URLs) still need a search for remaining users before they are deleted. The renamed listener classes in r13 and r15m must exist under their new names, or the build breaks.

A test should pin the routing. SendRequests should use the r13 endpoint, and SendRequests3 the p16 endpoint. PAY_TYPE "15p" should use the p15 endpoint, while any other string, including "15P" or an empty string, should use m15. I would also check that sendSelectedForm handles at most forms.size() calls and ignores any later call. Beyond that, I should confirm each path still shows the same wait message.